In the horizontal PDF thumbnail strip, a long press on a thumbnail in view mode 0 fails when no page is checked in the list. The long press should do nothing in that case, as a normal click already does, and not break the viewer.

Today the long-click path in view mode 0 reads m_oListControl.getCheckedItemPosition() and passes it directly to m_oListAdapter.getItem(). The existing comment admits it skips the negative check that the click handler makes. When nothing is checked, the position is negative. The adapter lookup then probably throws, or returns an item that is not there. Dereferencing oOldCheckItem.m_nIndex would then fail before any comparison with the pressed page's index.

I'll store the checked position in a local and return false when it is below zero. Returning false means the long press is not consumed, so the handler takes no action, matching the click handler. I could guard the null item after the lookup instead, but that still hands a bad index to the adapter. Checking the position first avoids that. A test should long-press a thumbnail with no checked item and expect no crash and no drag. It should also confirm that a long press on the current page with a valid selection still starts a drag.